Each game test class carries its own private copy of a "tap the menu item with this ID" helper. The copies have drifted apart. One finds the item and taps its centre. Another walks the menu scene's item list and taps the middle of the scene bounds. A third takes the menu scene as an extra argument. This duplication makes menu-driven tests harder to read, harder to keep consistent, and easy to get subtly wrong when a new test class copies the wrong variant. I want one shared way, used by every game test, to press a menu item by its ID.

In this level test, tapItem looks up the menu item with the given ID through the local item helper. It casts the item to Entity, takes its centre, and taps the screen there. GameOverTest has its own version, which iterates the menuScene's mMenuItems, averages getSceneBounds, and throws an AssertionError if the ID is missing. MainGameTest passes the menu scene explicitly. These are three copies of the same intent, and they do not even share failure behaviour: the copy here will probably just fail on a null cast if the ID is wrong, while GameOverTest's gives a clear message.

I'll move this into Layar next to tap, drag, field and follow, as press. It will have two forms: one that takes an activity and an ID, and one that also takes the menu scene, for screens like MainGameTest's where the scene is a public field. Then each test drops its private helper and imports press statically. Keeping it in Layar rather than in a shared base class fits how these tests already work, since they are built on static imports from Layar and not on inheritance. Press should tap the item's centre in scene coordinates, so the real touch path runs and locked items still behave as locked. It should fail loudly when no item has the ID.

In this file, every tapItem call becomes press, and the helper goes away. I still need to check whether item and centre have other callers here before deciding whether to keep them. In the other test classes, imports that become unused, such as tap, IMenuItem and MenuScene, should go too. The existing assertions already pin the behaviour down: LANJUT resumes play, ULANG restarts Level1, MENU returns to LevelGame1, and a locked level press sends nothing. If press taps the same points as before, those tests keep passing unchanged.